In the web view screen, the private method that sets up the WebView has a misleading name: it sounds like it configures the status bar. Anyone reading or changing the screen gets the wrong idea of what it does. It should have a name that describes what it actually does.

In WebViewActivity, the method named initStatusBar does nothing with the status bar. It attaches a CustomWebViewClient to webView and creates a ProgressWebChromeClient whose progress listener is the activity. It is called right after titleBar and webView are found by id, and the comment there says the settings must be in place before initData calls loadUrl. The name misleads readers, and someone could easily add real status-bar code there or move the call and break that ordering.

I'll rename it to configWebView and update its single call site; it is private, so no other code should depend on the name. I'll keep the call where it is so the client setup still runs before loadUrl. The method body and the Javadoc stay as they are. This is a pure rename with no change in behavior, so no new test is needed. At most, an existing check that page progress still reaches the title bar confirms nothing moved.